On a fresh install the calculator works from an empty reimbursement-rate table, so picking a hospital and calculating gives a reimbursed amount that is not based on real rates. Separately, a user who is not signed in can tap the add-people button, sign in from there, and return to the home screen, but the insured-people row and the calculation do not reflect that sign-in. Both paths should behave like a normal session: rates should be present before they are needed, and a sign-in from this screen should show the person straight away. Switching to the account tab and back while signed out must still show the calculator.

HomeFragment reads its people list from PeopleSQLUtils once, when the view is built. Nothing on that screen makes sure ProporSQLUtils holds the reimbursement proportions, and those proportions are needed as soon as a hospital is chosen. They are probably filled somewhere else in the app, but a fresh install can get to the calculator before that happens. My fix: when the table is empty during view setup, post a "Proportion" request through Network.httppost with a HuanCunParser, parse the result into CanbaoBaoxiaoBean with fastjson, and save it. I could delay the fetch until hospital selection, but then the picker would be waiting on the network. Fetching early and only when the table is empty keeps later launches quiet. The callback saves through view.getContext() rather than getActivity(), because the fragment may have been detached by the time the request returns. When the request fails, the table stays empty and the next creation tries again. That is acceptable for now.

On sign-in, the fragment keeps the stale mPeople and list. I will add a handler for the login event that reads "login" from ACache again and then reuses the existing AddPeopleEvent path. That way the row refresh stays in one place and is not duplicated.

The tests should fix these outcomes. First, on a fresh install, 复方丹参 at a non-community hospital with 2000 entered pays back 16.00: 70% of 25.40, less its 10% 乙类 share. Second, switching to the account tab and back while signed out still shows cal_now. Third, with cleared people, signing in through add_people leaves exactly one entry in horizontallistview1, and the total price afterwards is 25.40.